The push SDK still sends its HTTP requests through the bundled com.bokecc.okhttp copy of OkHttp. That private fork is a burden to maintain and duplicates a library apps already carry. All HTTP traffic should go through the standard okhttp3 artifact, and requests should keep working the same way.

This class builds its requests from the bundled com.bokecc.okhttp types: OkHttpClient, Request, FormBody, Call, Callback and Response. Probably it also posts results back through a main-Looper Handler. The rest of the SDK is moving to okhttp3. That includes a logging interceptor written against okhttp3.Interceptor and a network helper that returns an okhttp3.Call. If this file kept the old package, its types would not match those callers, and the project would have to ship both copies. The okhttp3 API uses the same class names, so I only swap the imports and leave the method bodies alone. I am not writing an adapter layer, because that would keep the fork alive.

What still needs a look: whether every call in this file is the same in okhttp3, such as FormBody.Builder, Call.enqueue, and the Callback signatures with IOException. I also need to drop the fork from the build and add the okhttp3 dependency. A test should check that a form POST still reaches the callback on the main thread, both for success and for failure.